Several names in the app's code are misleading and make it harder to read and maintain. The location permission array is called "local" even though it holds the fine and coarse location permissions. A date helper named for year and month actually formats month and day. A timestamp helper ends in a typo. The HTTP error enum uses opaque v1/v2 fields. The image URL constant is misspelled. Callers should read as what they do. This is a naming-only cleanup across the app: no behaviour should change, and every call site should keep compiling.

In the job detail screen, the map and location client are set up only when location permission is held. That check calls hasSelfPermissions with PermissionUtils.localPermission. If permission is missing, the same array is passed to the request. The array is ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION, and its comment says 定位. So "local" is simply the wrong word, and I want it to read locationPermission. The Java holder also exposes a getter, which MapActivity uses from Kotlin. I rename that getter to getLocationPermission and update its doc comment, so the field and the getter stay in step.

I rename things instead of adding aliases beside the old names. Leaving localPermission as a deprecated alias would keep two names for one array. These are app-internal identifiers, so changing every caller is cheap and leaves a single vocabulary. The real risk is a missed call site. The compiler catches Kotlin and Java references, but I still need to search the rest of the project for getLocalPermission, localPermission, toYearMonth, toYMDHMD and OSS_FORNT_URL. I also need to check any reader of HttpConstants.v1/v2 and any caller of retrofit2 that uses the named argument t.

Inside JobDetailActivity I tidy two more spots while I'm there. In moveMap, optionMy becomes markerOptions. It is one MarkerOptions built for the company marker, not "my" location. In the salary block, the temporary saWill only existed to be assigned to tvPrice.text, so I assign the when expression straight to tvPrice.text. The branches stay exactly as they are. Unit "1" shows per hour, "2" per day and "3" per month. Anything else, including null, falls back to per month. The null-coalescing of companyLat/companyLon to 0.0 stays as is. These are pure renames with no logic change.

Alongside this, other files get the same treatment. toYearMonth becomes toMonthDay, because its pattern is MM-dd, which makes the old explanatory comment unnecessary. toYMDHMD becomes toYMDHMS. The HttpConstants fields become keyword and message. The retrofit2 Class argument becomes service, and the request interceptor drops a one-use local. OSS_FORNT_URL is corrected to OSS_FRONT_URL where MyApp reads it. Its declaration probably lives in HttpUrl and must change too.

Tests should pin down unchanged behaviour. The salary label for each salaryUnit value and for null should still give strings like "¥20/天". toMonthDay should still produce MM-dd output and return "" for null. Beyond that, a full build of every module is the main check that no reference to an old name survives.